The collection update mutation can't be used as it stands. Its operation class takes no input, so every request goes out with a null input variable, and the collection id is always written as null. Because of that, the documents test has to list it among the operations that are never sent. Renaming a collection should actually reach the server and return the updated collection. The test should prove this against a real collection rather than skipping the operation.

Today UpdateCollectionMutation holds no state. Its serializeVariables casts the input adapter and writes null for "input". Equality treats every instance as equal, and toString prints input=null. The input types are just as empty. UpdateCollectionInput has no fields and its adapter writes the id as null. UpdateCollectionFieldsInput carries none of its six fields either. So the operation cannot express which collection to change or what to change. OperationDocumentsTest therefore keeps it in the unsendable list, next to CollectionsPerUserQuery and FavouriteActivityItemsQuery, and only sends its document.

The fix is to give the mutation an UpdateCollectionInput and have the input types carry real values. The id is required. The fields and clientMutationId are Optional and default to Absent. The adapters write an optional field only when it is Present, so an absent field never shows up as an explicit null that might clear data on the server. Equality, hashCode and toString have to cover the real members, so two mutations with different inputs no longer compare equal. I want to keep the Optional shape instead of using plain nullable parameters, because "set to null" and "leave alone" mean different things for an update.

In the test, I remove UpdateCollectionMutation from the unsendable list. The test already creates a fresh collection, so before deleting it I rename it to "r" followed by the test's name and assert that the response's collectionFragment name matches. That checks that the id and the nested name both serialize and that the response adapter reads the fragment. The existing delete, and the REST check for code 101 afterwards, still clean up.